The favourites tests and the contacts tests each carry their own fake of the phone's address book. Each fake is a ContentProvider with static rows, registered under the ContactsContract authority. The two copies behave differently: only the contacts one handles phone_lookup and sorts by name. A test writer has to know which copy a test uses and remember to clear its static list. I want one shared, per-test fake address book that any test can fill by name and number. That keeps the tests short, keeps behaviour consistent, and stops stale rows from leaking between tests.

Right now FavouritesTest defines a nested Contacts provider. Its static rows list is turned into a MatrixCursor of Phone.DISPLAY_NAME and Phone.NUMBER, and it ignores the URI. contactsWhoUseTheApp clears those rows, registers each user, adds a row per name/number pair, and then calls Robolectric.setupContentProvider itself. ContactsTest has its own PhoneContacts provider with the same columns. That one also sorts rows by name and answers phone_lookup URIs by matching trailing digits. It gets registered and cleared in an @Before. Both copies repeat the onCreate/getType/insert/delete/update stubs, and the call-log provider in AppTestBase repeats all of them but insert.

The cleanest home is AppTestBase, which already wires a call-log provider in its @Before. I'll move the richer PhoneContacts there, since it is a superset of the favourites fake. Sorting by name and the phone_lookup branch don't hurt a plain listing query. I'll also pull the shared stubs into an abstract base that both providers extend. The base registers the provider in startServer and keeps the instance it gets back. Then the rows can be an instance field rather than static, and every test starts with an empty address book without needing a clear() call. A protected addContact(name, number) is the only thing tests need to touch.

In FavouritesTest, contactsWhoUseTheApp then shrinks to registerUser plus addContact. The nested provider goes, along with the now-unused imports: ArrayList, List, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and Phone. Robolectric stays because the method still builds ParseService. In ContactsTest, the provider and its @Before go, and the rows.add calls become addContact calls. Its imports for Comparator, Before and the provider types go as well, while ContentValues stays because other code there still uses it.

One edge case: ParseService's query now gets rows sorted by name rather than in insertion order. The favourites assertions should be checked for any reliance on order. The tests themselves are the check. The favourites dialog should still list the same app users, idleUntil should still see contacts stored in PhoneDB, and ContactsTest's expectations, such as three entries in the contact list, should be unchanged.